Screens that open detail views call `startActivityWithBundle` through a separate `ActivityUtils2` helper, even though `ActivityUtils` already exists and some files import both. Every caller should go through the single `ActivityUtils` helper, so navigation lives in one place and is easier to maintain.

Today `ServiceReportSettingModel` opens `FollowRecordActivity` by calling `ActivityUtils2.startActivityWithBundle`, passing the bean serialized to JSON with the app's Gson. The same pattern appears across many adapters and Epoxy models. Some pass an id, some a picture URL, and some a whole bean as JSON. `CollectionHouseStyleModel` imports both `ActivityUtils` and `ActivityUtils2`, which makes the split between them clear and confusing. I want one helper. I'm switching each call to `ActivityUtils.startActivityWithBundle` with the same arguments. Only the import and the class name change. The argument, including the Gson JSON of the bean, stays as it is, so the follow screen still gets its own deserialized copy.

This only works if `ActivityUtils` has `startActivityWithBundle` overloads that take the same argument types as the `ActivityUtils2` version, and put the value in the bundle under the same key the target activities read. I still need to check that. Once no callers are left, `ActivityUtils2` can probably be removed. A test should check that tapping follow starts `FollowRecordActivity` with the bean's JSON in its extras.